The user public profile code no longer fits the shared localization and units-formatting APIs it depends on. Those APIs have changed: a description's localized text is now obtained through a call rather than a nullable property, and the formatter's flag for appending the unit symbol has a new name. The profile description, boat length and width, and draft must keep displaying exactly as before.

Today getDescriptionToDisplay reads description?.localizedString and wraps it in guillemets with inner spaces. The boat draft and the length/width string call formatMeasure with withUnit = true. Both dependencies have changed signatures. Localized text now comes from a getLocalizedString() function, and formatMeasure now takes appendSymbolName in place of withUnit. The intent stays the same: show the measure with its unit, and show the quoted description. So I am only adapting the call sites to the new signatures, not wrapping the new APIs in local helpers. I keep the safe call after getLocalizedString(), since it is probably still nullable. The KDoc currently says null comes back when description or its localizedString is null. I am narrowing it to say null comes back when description is null, because the property it named is gone.

Other callers of localizedString or withUnit elsewhere in the project probably need the same update, so I will search for them. Tests should pin down three things. The description renders as « text », and null comes back when description is null. The draft is formatted with its unit. The length and width are joined with " x " when one or both are present, and null or empty is not produced where the flags expect it.